On the fortune content page, the guest masks over the filter, footer and list panels do not follow which day the page shows. Tapping a mask just fires an unlock request without asking the user anything. The masks should lift only when the share unlock for the page's own day (today or tomorrow) has been earned. Tapping a locked panel should open the unlock dialog, which lets the user either share that day's fortune or light a lamp. That way each day's content is unlocked on its own terms and the user sees both ways in.

Right now the fragment observes `viewModel.selection` and sets each of the three `guestMaskContainer` views to visible when `condition.isUnlock` is false. The click listener on the masks only calls `viewModel.requestUnlock()`. The problem is that the unlock flag does not depend on the day. As I read the view model's refreshFortune, it reports the share state as EmptyState when only today's flag is set and as ReadyState when only tomorrow's is. `viewModel.unlockToday` holds the page's day type, and 0 means today.

I plan to keep the observer and give it a private `isUnlock` extension on Any. When `unlockToday` is 0, a panel counts as unlocked if the emitted value is EmptyState. Otherwise it needs ReadyState. The observer becomes `Observer<Any>` so the extension resolves against the emitted value. Putting the day check in one property keeps all three mask lines the same and avoids a per-day branch in each of them. One edge case: `unlockToday` is read only when `selection` emits, so a change in day type with no new emission leaves the masks stale. The case where both share flags are set also still needs a look in the view model. For the click, I build a ShareUnlockDialog with `shareUnlockCallback` set to ShareFortuneLambda and `donateCallback` set to OpenDivinationBlockLambda, then show it on `childFragmentManager` using the class name as the tag. I still need to check that those two lambdas take the arguments I pass.

A test should cover four cases. With `unlockToday` at 0 and EmptyState, the masks hide. With a non-zero day and ReadyState, they hide. With the state that does not match the day, they stay shown. A tap on a mask should attach the dialog under the expected tag with both callbacks set.